The BAR range check in VirtualMasterValidator is hard to read. Its parameters and locals are named as if it only handled BAR 0, although the check applies to any hardwired BAR. It also declares two locals that are never used. In the hex helper, the digit value is held in a variable called `name`. These misleading names slow reviewers down and invite wrong assumptions about what the method covers. Please tidy up the naming and drop the dead declarations. Validation results must stay exactly as they are, with the same return values for the same inputs.

IsHardwiredBARValid parses a BAR's Avalon base address from a hex string. Any character that hexValue does not recognise is skipped, so a prefix like "0x" falls away. The method then compares the BAR span against a base/end range. It returns -1 when the two are disjoint, 0 when they partly overlap, and 1 when the BAR fully covers the range. When the BAR starts above lbase_address, it never reports full coverage. Otherwise it computes the span as 2 to the power of the size minus one and checks both ends. Nothing in that logic is specific to BAR 0. The doc comment above the method also talks about "a BAR" in general. Even so, the parameters are pBAR0AvalonAddress and pBAR0Size and the locals carry the same BAR0 tag. Someone reading it would reasonably suspect the method is only valid for the first BAR, or that a sibling exists for the others.

The method also declares lmin_base_address and lmax_end_address, initialises them to zero, and never reads them. They look like leftovers from an earlier approach that tracked overall bounds. Leaving them in suggests there is some min/max bookkeeping that a reader has to find, and there is none.

In hexValue, the result of the switch is stored in a local called name, which is simply the wrong word. It holds a numeric digit value from 0 to 15, or -1 for anything else. Renaming it to value makes the return statement read correctly.

I'm keeping this to renames and deletions, not restructuring. I could replace the hand-written hex loop with Long.parseLong after stripping a prefix. I could also swap Math.pow for a shift. Both would change behaviour at the edges. parseLong throws on stray characters that the current loop silently skips. The pow-to-long cast and a shift might differ for large size values. The goal here is readability with identical results, so the arithmetic, the comparison operators, and the skip-non-hex-characters behaviour all stay exactly as written. The switch in hexValue keeps its cases, including the paired lower- and upper-case letters and the -1 default.

The method and the helper are both private, and the renamed parameters are positional. Call sites therefore need no edits, although I'll still grep for any callers whose local variable names echo the BAR0 naming and could use the same treatment. The unused locals have no readers, so deleting them cannot affect anything. The file should compile exactly as before, with only identifier changes.

Since behaviour must not move, a test should pin the current outputs. It should cover the documented example: address "00001000" with size 12 against 0x1000–0x17FF gives 1. It should cover a range starting below the BAR's base but ending inside it, which gives 0, and a range entirely above the BAR's end, which gives -1. It should check that "0x1000" parses the same as "1000", and that mixed-case hex digits give the same result. For hexValue, a test should assert 0–15 for each digit in both cases and -1 for a non-hex character like 'x'. Those private methods are probably easiest to reach through the validator's public entry point or via reflection in the test.